The tests in LinkTest drive the hero by calling misspelled key methods (leyPressed, leyReleased) on the game canvas. These names are not the platform's key hooks, so the tests are tied to the canvas's odd names. The tests should use the standard keyPressed and keyReleased, so they exercise the same path a real device uses.

MainCanvas currently extends lib.Canvas and overrides PAINT, leyPressed and leyReleased. It also calls lib.RecordStore.apenRecordStore. I am moving it onto the real javax.microedition.lcdui.Canvas with the standard paint, keyPressed and keyReleased. Once that happens, every test that calls the old names stops compiling. In LinkTest, walkTo presses a key, steps frames until the leader's posX or posY reaches the target, and then releases it. The wall test holds -3 and then -2 and checks posX, posY and blockCount. All of these go through leyPressed and leyReleased. I could keep thin aliases on MainCanvas so the tests still compile, but that leaves two names for one hook. It is clearer to rename the call sites.

The logic of the tests stays as it is. The key codes, frame counts, the 200-iteration guard on screenState == 7 and the assertions do not change. GameTestBase's walk and press, and BattleTest, get the same rename, and frames switches from PAINT to paint. I still need to look at whether the remaining lib.* references elsewhere compile against the javax classes. The real test is that the suite passes unchanged through the standard hooks.